The class that models a party member or a monster in battle is called Area. It also refers to its character definition through a scene-definition lookup, and item fields carry sprite names (spriteX, spriteY) even though they hold spell cost, power and stat bonuses. Anyone reading the battle code or the battle tests is misled by these names. I want the combatant type and these item fields named for what they are, with no change in behaviour.

Right now the combatant type is Area, built by new Area(id, ally) from a definition fetched with getSceneDef. Its own doc comment already says it is a party member or a monster with a table of stats. Item fields are named as if they were sprite coordinates. The battle code reads spriteX[2] as a spell's cost against stat 5 and spriteX[1] as a spell's base power. The equip and apply code reads spriteY[0] as the stat to change and spriteY[2] as the amount. None of these names tells the reader what the value means.

I'll rename the class to Fighter, the item arrays to look and attrs, and use a character-definition lookup in the constructor. A pure rename keeps the arithmetic as it is. Damage is still attack less half the defence, at least 1, and magic cost still comes off stat 5. This is the safer choice over reworking the fields into named accessors. The rename must reach every user: BattleScreen (activeFighter, addFighter, the casts on commandMenu.current and fighters), InventoryScene, the menu tests, and probably other callers that I still need to find.

In this battle test, the hero() helper and every local now cast to Fighter, and the monster is built with new Fighter(11, true). The spell test checks that casting item 20 lowers stat 5 by exactly look[2]. That pins down that the cost field keeps its meaning after the rename. The damage, healing and level-up tests keep their assertions unchanged. They confirm that the rules still behave the same.